If a GDT banner is destroyed right after load is called, it can still come to life: the load may finish afterwards, report success to GroMore, and leave a live view behind. A banner destroyed before its load runs should stay silent, with no ad view.

Right now GdtBannerAdapter creates and loads its UnifiedBannerView in a task run through ThreadUtils.runOnSubThread, and onDestroy clears it in another such task. Nothing here guarantees that the destroy task runs after the load task. So if destroy is called right after load, its null check can fail while bannerView is still null. The load task then creates a fresh view, which is probably what lets it call callLoadSuccess and leaves getAdView non-null after destroy. I plan to post both tasks to one main-looper Handler. That keeps them in order, so a load posted first always runs before the destroy that follows it. I will move GdtNativeAd's destroy onto the main thread as well, since these are views.

The test loads a banner with slot "banner-1", calls onDestroy at once, then waits for "callLoadSuccess" as a chance for any late callback to arrive. It should pin two things: the recorded events stay empty, and getAdView returns null. For that I need assertNull alongside the existing assertEquals.